A PIN pad often sends its DLE ACK and the response frame back to back, so a single read from the connection returns both. Today the frame after the acknowledgement is silently lost: the caller sees the confirmation, then the next read times out even though the response already arrived. This happens over both TCP (Wi-Fi) and Bluetooth. Every frame that arrives must be delivered in order, however the bytes are split across reads. There should be tests over a real loopback TCP socket and over Robolectric's Bluetooth socket that pin this down.

The reader threads in RedCLSConnectionPinPadWifi and RedCLSConnectionPinPadBluetooth read from the input stream into a buffer and accumulate bytes until they recognise a frame end. They then copy the frame out and queue it for readStreamTimeOut. For every new frame they allocate fresh buffers and reset the running count. The Bluetooth reader even says so in a comment: bytes that arrived in the same read after the end of a frame are not carried over. So when the device's ACK and its response land in one read, the response bytes sit past the ACK in the buffer and are thrown away with it.

I'll keep those trailing bytes rather than rethink the framing. When a frame is cut out, whatever lies between its end and totalleidos (or totalRead) goes into a pending array. The next pass of the read loop consumes pending before it touches the stream. The one subtle point is where a frame ends. A DLE ETX frame is followed by two CRC bytes. A DLE ACK or NAK has no CRC. So the split point depends on whether the byte before the end index is 0x03. If I get this wrong, the response loses its first bytes, or the CRC leaks into the next frame. Because the loop simply runs again with pending as its input, a read holding more than two frames also drains one frame per pass. The Bluetooth class has two reader loops, and each needs its own pending field.

In the Wi-Fi readStreamTimeOut, msg is unconditionally overwritten by messageQueue.poll() after the wait. Once two frames can be queued at nearly the same time, this probably drops a message the wait loop already took. I'll poll only when msg is still null. The Bluetooth read path may need the same look.

The tests should reproduce the exact failure. A helper builds 0x10 0x06 followed by a frame from StandInPinPad.frame("2010", "estado=0"), and the device writes it all in one call. For TCP I'll open a ServerSocket on port 0 bound to loopback and point a config at it. After connectWithDevice and accept, I wait up to 600 × 50 ms for the listener's connected flag, idling the main looper each time. I give accept a 10000 ms timeout so a broken connect fails instead of hanging. For Bluetooth I register a bonded shadow device named "pinpad", connect, and assert isDeviceConnected. Then I write into the input stream feeder of the socket that createRfcommSocketToServiceRecord returns, which is the device's end of the connection.

Each test asserts two things in order. The first readStreamTimeOut must be a confirmation according to RedCLSPupProcessingManager.isConfirmation. The second, after responseProcess, must parse with an "id" field of "2010". A timeout on the second read is the old bug, and a wrong id would mean a bad split point. Both tests close the connection at the end.